The navigation argument classes, such as AddressBookFragmentArgs, depend on an in-house RuntimeChecks helper for null checks and equality. Their toString goes through an unclear android.support.v4.media.d_2.a call. Both make the classes harder to read and keep up. They should use the standard Kotlin runtime intrinsics and a plain StringBuilder, with equality, toString output and default-constructor behaviour unchanged.

Right now the no-argument constructor of AddressBookFragmentArgs calls RuntimeChecks.checkParamNotNull on the empty-string default for "requestKey". equals compares requestKey through RuntimeChecks.areEqual. toString builds its prefix with android.support.v4.media.d_2.a, and what that helper does is unclear. I'm moving the null check and the equality to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, the latter a null-tolerant object comparison. I'm also seeding the StringConcatHelper.concat call with new StringBuilder("AddressBookFragmentArgs(requestKey="). That way the output is plainly "AddressBookFragmentArgs(requestKey=" followed by the value and ")". I'm keeping StringConcatHelper and NavArgsChecker as they are, because only the checks and the opaque builder are the problem.

The same import swap and toString rewrite applies to the sibling Args classes: MenuFragmentArgs, PublicKeyFragmentArgs, TransactionsFragmentArgs and others. AddAddressFragmentArgs also drops formatutil.StringAppender for StringConcatHelper.append. Its Parcelable/Serializable error message becomes plain string concatenation on AddressItem.class.getName(). Other callers of RuntimeChecks probably still need a look. Tests should cover equality, including null fields; the exact toString text; and that the default constructor yields an empty requestKey.